On the auction detail page, before an auction starts, the footer's price selector shows a generic "please select" style placeholder. It should instead tell the user to pick a prepaid price, so they know what choice the footer is asking for.

In AuctionDetailViewModel, unstartSelectPrice is the LiveData bound to the price selector in the not-started footer. It starts out as StringUtils.getString(R.string.please_select_embed). That generic prompt says nothing about what is being chosen. The fix is to start it from a string resource that names the prepaid price. I use R.string.select_prepaid_price, which probably needs to be added to the string resources, with translations in every locale the app ships. The other choice is to leave the generic prompt and add hint text to the layout, but that spreads one label over two places. Changing the initial value keeps it as a single value.

I still need to look at whether other code resets unstartSelectPrice back to please_select_embed, for example after a selection is cleared. If it does, that reset should use the same string. A test should open a not-started auction and check that the footer selector shows the select_prepaid_price text before any choice is made.